In DriverDetailActivity, the local variable in initHintText that holds the "driver verified, call 400-0000-000 to change" hint is named orderTongY. The name is unclear and says nothing about the text it holds. It should get a descriptive name so the method is easier to read, with no change in behaviour.

initHintText builds a SpannableString from a fixed hint string. It applies a blue ForegroundColorSpan and a NoLineClickSpan, both running from the first "400" to the end of the text. The string sits in a local called orderTongY, and that name is also used in both indexOf calls. It is unclear what the name means, and it reads like a leftover from unrelated order code. I want to rename it to hint, which says what the value is.

This is a pure rename inside one method. The variable is local, so nothing outside initHintText refers to it and no other file has to change. I will update every use: the SpannableString constructor and both indexOf("400") calls. The string literal, the span ranges and the flags stay as they are. The risk noted in the comment still holds: if "400" ever leaves the text, indexOf returns -1 and setSpan throws. Behaviour does not change, so a test needs to do no more than confirm that the colour and clickable span still start at "400".